The proponent and opponent strategy dialogs always open at a fixed 441 by 249 size, whatever their contents need. When the layout wants more room, for example with larger fonts or a different look and feel, the Done button can end up clipped or out of view, and the user cannot confirm their strategy settings. Each dialog should open large enough to show all its controls.

Right now proStrategyMenuItemActionPerformed and oppStrategyMenuItemActionPerformed call setSize(441, 249) every time before show(). That size ignores the layout's preferred size. If the content needs more height or width, the bottom row with the Done button gets cut off. I could just raise the constants, but any fixed number breaks again under another font or platform. Calling pack() on each open sizes the dialog to its layout, so the button is always in view and the two dialogs keep behaving alike. Doing it on every open also covers any later change to the content size. I also want to update the comments that describe the fixed size.

For the test, the existing opponent-dialog test in SyraTixViewTest is the place to pin this down. Once the dialog is showing, I find oppStrategyOptionsDonejButton and check on the EDT that its bounds, converted into content-pane coordinates, sit inside the content pane's size. That test needs java.awt.Rectangle. Then I reuse that same button reference for the later doClick, so the lookup isn't repeated. The proponent dialog probably deserves the same check if a test already opens it.